When an attachment is saved in the homework detail screen and reading or writing fails partway, the file output stream stays open. Repeated failures can leak file handles. The stream to the output file should always be released, whether the copy succeeds or not.

Right now the copy loop opens a FileOutputStream on outFile, wraps it in a BufferedOutputStream, and reads from a BufferedInputStream in 1024-byte chunks. When it finishes it closes the writer and then the outputStream. If reader.read or writer.write throws an exception, neither close line runs, so the file descriptor leaks. I'll wrap the buffer setup, the read/write loop and writer.close() in a try block and move outputStream.close() into a finally block. That guarantees the underlying stream is closed on every path.

I'm keeping the change small rather than converting to try-with-resources or also guarding the input stream. That limits the scope to the leak on the output side. Closing outputStream after the writer has already closed it on the normal path is probably harmless, because closing an already closed FileOutputStream normally does nothing. A test should make a read fail partway through the copy and check that the output file stream ends up closed.